Composable wrapper code across the project still refers to Compose's modifier and composer types by short, unclear names: `androidx.compose.ui.g` and `androidx.compose.runtime.f_2`. Readers cannot tell what these are. They should use the real Compose names, `Modifier` and `Composer`, so the code reads like normal Compose code and is easier to maintain. Behaviour must stay the same.

`CultureWrapperLambda` holds a modifier typed as `androidx.compose.ui.g` and imports `androidx.compose.runtime.f_2`. In `invoke` it casts the composer argument to that type before calling `CultureComposables.DeletedActivityPlaceholder` for kind 0, or `WebContainerActivityKt.MainBody` otherwise. These names say nothing about what the types are. They are really Compose's `Modifier` and `Composer`, so I am changing the field, the constructor parameter, the import and both casts to those names. The `flags` constructor argument stays unused, and the `updateChangedFlags` values of 49 and 1 do not change.

This one class is not enough, because the same types run through many other wrappers. `ContentLambda`, the Commodity dialog, panel and screen lambdas, the spacer item objects and `DownloadIconContent` all need the same change so that their signatures still match. In those files the skip check `i()` becomes `skipping`, `D()` becomes `skipToGroupEnd()`, and `g.a_2.b` becomes the `Modifier` companion.

The callees here, `DeletedActivityPlaceholder` and `MainBody`, probably need their parameter types changed as well, and I still need to check them. A compile of the project is the main test. A simple test that both `kind` branches still dispatch would also help.